The registration screen crashes in two ways. When a register or verification request fails, the error message from the server is parsed as JSON, and any message that is not a JSON object, or a missing message on the register path, brings the app down instead of showing an error dialog. Separately, the session result is observed with the hosting activity as owner, so it can keep firing after the fragment's view is gone. Failures should always end in a readable error dialog, and the observer should live only as long as the fragment's view.

Two error branches in RegisterFragment build a JSONObject straight from result.message with a non-null assertion and a trim. Then they check "msg", then the first entry of "Password", then fall back to a generic message. On the register path a null message throws at the assertion. Text that is not a JSON object, such as an HTML error page or plain text, throws JSONException. Either way the app crashes before any dialog appears. On the verification path, isNullOrEmpty already guards against null, so only the parse can fail there.

I want a bad or missing message to become an empty JSONObject. That way the existing has("msg") and has("Password") checks both fail and the generic-message fallback runs. This reuses the logic that is already there rather than adding another branch. On the register path I replace the assertion with a safe call that defaults to an empty string, and I catch JSONException around the parse. Parsing an empty string also throws, so the catch covers that case too. The verification path keeps its assertion but gets the same catch.

The createSession observer is registered with requireActivity(). Its callbacks touch binding and requireContext(), so they can run after the fragment's view is destroyed, and observers can pile up each time the screen is re-entered. Switching it to viewLifecycleOwner ties it to the view. Tests should check that a null message, a plain-text message and an HTML message each produce the generic dialog without crashing. A message with "msg" should still show that text. The observer should not fire after the view is destroyed.